The root-shell helpers are hard to read. Temporary variables hold a value only to be used once, some names are misspelled ("shellExectutor"), and some are misleading ("armDir" holds a mount command). Clean up the naming without changing behaviour, so that future work on the root code goes more easily.

In RootShell, runSuCommand copies detector.suShell into a misspelled local, shellExectutor, only to call runCommand on it. remountSystemDir does the same thing with shExect and also puts the command string into its own variable. remountDir stores its MessageFormat output in armDir, which suggests a directory but actually holds a full "mount -o remount {0} {1}" command. I'll call runCommand on detector.suShell directly, pass the literal remount string inline, and rename armDir to cmd. This is the lighter choice over adding helpers, and none of it should change behaviour: the same commands still go through the same executor, and the logging and the isSuccess checks stay as they are.

The sibling files get the same treatment. In ShellExecutor, the vague parameters cmd0 and cmd become commandFormat, which matches startFormattedProcess. The misnamed stdin local goes away. RootDialogListener gets the short DialogInterface.OnClickListener name. There is no new logic, so a test only has to confirm that remount commands and su commands still return the same CommandResult as before.